Two tests in ShouliOrderDetailsActTest, rollBackThenVoidAnOrder and searchByTheLastState, each repeat the same long sequence to reach the order search screen. The sequence taps the search tile, picks the start and end dates for the month, opens the state dialog, picks a state and waits for its label to appear. The only differences are which state is picked and which label is waited for. Adding more state-based search tests means copying this block again. The setup should live in one place so each test states only which state it searches and what it checks.

Today both tests run the same steps. They click R.id.fastsellerearch, take the next OrderSearchAct and call pickDate for choosestarttime with 1 and chooseendtime with 31. Then they click chooseorderstate, click a state view in dialog() and waitFor the label in texts(s). The first test uses yushouli with "预受理" and the second uses chaiji with "拆机". Only that pair varies, so the duplication is pure copy-paste, and any fix to the date picking or the dialog wait would have to be made twice.

I'll pull this into a private static helper in the test class. It takes the state view id and the expected label and returns the OrderSearchAct, because the callers need that activity next. rollBackThenVoidAnOrder uses it to fill edit1 with the phone number before searching. searchByTheLastState only clicks R.id.search, so it can chain the call. Returning the activity seems better than having the helper also press search, because the first test has to type into a field before searching. Keeping the existing pickDate, dialog() and waitFor helpers unchanged avoids touching the base class. The doc comment should say the search is for July 2015. I'm inferring that month from how pickDate is used, so I still need to confirm it.

Behaviour must stay the same. The order of clicks and waits is kept, and both tests still assert what they did before. That includes the order_state value "6" that reaches the order_list backend stub for the last dialog state. No new test is needed. Passing both tests unchanged is the check.